The HTTP layer and the login screen compare server result codes against scattered string literals such as "200", "401", "402", "311", "90001" and "90003". The same values are typed in several places, which makes it easy for one check to drift from another, for example a session-expiry check in one request path matching a different code than another. I want every place that interprets these codes to use one shared, named definition per code, with no change in behaviour. That way a code the server changes later only needs updating in one place.

Right now the request handlers in HttpManager check "401".equals(t.getCode()) in two places. On a match they log the user out and post a MessageEvent with id 13 on the default event bus. isRequestSuccess and isRequestSuccessNoToast treat a code as success when it equals RESULT_CODE_SUCCESS or the literal "200". isRequestSuccess also shows the login-overdue toast for "401". LoginPresenter.handleLoginResult repeats "00000" and "200" for success, and "90001", "311", "401", "402" and "90003" for its failure branches. The values are fine. The problem is that they are duplicated as bare strings, so nothing ties the login screen's "401" to the one that forces logout in the HTTP layer.

I'll use named constants on HttpManager, since RESULT_CODE_SUCCESS already lives there and LoginPresenter already refers to HttpManager. The names are RESULT_CODE_PATH_SUCCESS for "200", RESULT_NOT_LOGIN1 and RESULT_NOT_LOGIN2 for "401" and "402", RESULT_FAILURE for "90001", RESULT_FAILURE_REQUEST for "311", and RESULT_NEED_AUTH for "90003". Some of these may already exist on HttpManager, so I need to check and add only the missing ones. I'll keep the constant as the receiver of equals, as the literals were. A null code then still gives false instead of a NullPointerException. The comment about a null t in the first handler stays true, because a null t still fails on getCode and lands in the outer catch. The odd duplicate check of "401" in the presenter stays as it is. This is a pure rename, not a cleanup of that logic.

Other classes probably compare these literals too, so I should search for them. A test should show that "00000" and "200" still count as success, that "401" still triggers the overdue toast and the logout event, and that a null code is not a success.